The author/about page has no heading saying which section of the app the user is in. Among its section titles it should show "我的" (Mine). That tells users they are on their own personal area. The page test should also confirm the label appears.

Today `theAuthorPageShowsItsSectionsAndTheOtherWorks` collects every text under `rootNode()`. It checks that the list contains "关于作者", "赞赏", "外观", "功能设置", "隐藏后台", "晨光动态", "其他作品" and "引用". A second assertion checks the other-works entries and "检查更新". Nothing on the page labels it as the user's "我的" area, so the test doesn't expect such a label either. I'm adding the title in the page's layout or view code, which I still need to find and edit. Then I'll extend the first `containsAll` list with "我的".

I'm keeping it inside the existing assertion rather than writing a new test. This check already pins down that section headings are present, and it prints the full text list when it fails, which makes a missing label easy to spot. Because `containsAll` ignores order and position, the test only proves the label is rendered somewhere on the page. It does not check that the label sits at the top. If "我的" already appears elsewhere in the tree, for example as a navigation label, the check passes regardless, so I should look at where that string is used.